The Pangle native ad crashes when an ad has an icon URL but the layout has no icon view. It also stops loading for good after a reset with no unit id. Both should be handled quietly so ads keep showing and later resets can still load.

In the view binding, when `adIcon.imageUrl` is non-null and a context exists, I call Glide with `icon!!`. A layout that has no icon view therefore throws, and the whole show fails over an optional image. I want to skip the icon load when `icon` is null rather than fail or require every layout to carry an icon view. A scoped `let` does that and leaves the rest of the binding as it is.

In `onReset`, the `loading` flag guards against overlapping requests. The comment says it clears only in the load callbacks. It is probably set before the unit id is resolved. Outside debug builds, a null `id` returns early without clearing the flag, so every later reset is ignored. I clear `loading` on that early return and update the comment to match.

A test should show a native ad with an icon URL in a plain `LinearLayout` and assert that the view lands in the container. The no-id reset path for native still needs a look for test coverage.